The KuchenDB data-access methods never close the PreparedStatements they create. Every exists check, count, lookup, list, insert, update, delete, stock change and price query leaves an open statement on the shared connection. A long session in the app can therefore exhaust database cursors and leak resources. The table-wide delete also runs its SQL through a separate path instead of a prepared statement. The goal is for every KuchenDB operation to release its statement once it finishes, on both success and error, without changing what each method returns or how errors are reported to the user.

In KuchenDB, each method except zap gets a PreparedStatement from DBConnection.prepareStatement. It runs the query or update in a try block, and on exception it shows a JOptionPane error dialog such as "Fehler beim Count-Zugriff auf die Tabelle Kuchen". It then returns retValue. Nothing closes the statement afterward. On the success path it stays open until the garbage collector gets to it. On the error path the dialog appears and the statement is simply dropped. Because the connection is shared and long-lived, these statements build up for the whole session. That is the leak.

The same pattern appears in GaesteDB, BestellungenDB, EinrichtungenDB and BenutzerForm, and they all get the same treatment. I want a consistent approach across the data layer rather than a KuchenDB-only fix. The helper DBConnection.closeStatement is the single place that handles closing. It probably tolerates null and swallows or reports SQLException, but I still need to confirm that before relying on it. Each method calls it from a finally block.

I prefer a finally block over try-with-resources. The existing structure, where the statement is obtained before the try and the catch shows the dialog and leaves the method's return value in place, stays intact. The change per method is small and easy to review. Try-with-resources would mean moving statement creation into the resource header and reworking every method's layout. It would also bypass the central helper, so close-time errors would be handled differently from the rest of the layer.

The zap method, which deletes every row where ID > 0, currently calls DBConnection.executeNoneQuery(sql) inside its transaction. That call creates its own statement internally, and I have no handle on it to close. I will prepare the statement up front like the other methods, call executeUpdate on it between beginTransaction and commitTransaction, and close it in finally. This makes zap match its siblings. Whether executeNoneQuery itself leaks is a separate question I should look at in DBConnection.

Several edge cases matter. If prepareStatement fails and returns null, the finally block passes null to closeStatement, so the helper must handle that. Any ResultSet opened from the statement should close along with it. Every method must read its results completely before the finally runs, because a caller that received a live ResultSet would break once the statement closes. For the list and table methods that fill a return structure, I need to confirm they copy data out and do not hand back the ResultSet. In BestellungenDB, one method returns early from its catch and then continues with a stock step in the same transaction. A finally there still runs on that early return, and closing the first statement should not affect the later one. I should still check that the second step uses its own statement.

A test should confirm that after each KuchenDB method runs, in both the success and the SQLException case, the statement it used is closed. A spy or mock around DBConnection would show this. Return values must stay the same as before: exists and count results, the inserted ID, and boolean success flags. Zap should still delete all rows with ID > 0 and commit. It is also worth calling the methods many times in a loop to confirm that open statement or cursor counts on the connection do not grow.